The recordings screen and its snapshot parsing still use old property names from the recorder settings and the recording data classes. Those classes now use different names: `recordingStorage`, `correctionHours`, `headers` and `dir`. Until this file uses the same names it does not compile, and the free-space readout and recording restore cannot work. The fix should be a rename only, with no change in behaviour.

Right now `RecordingsScreen` works out free space by passing `recorder.settings.storageId` to `RecordingUi.findStorageLocation`. The JSON readers in `RecordingUi` build three things with the old parameter names: the catch-up snapshot with `correction`, `ChannelSnapshot` with `options`, and the recording entry with `storageUri`. The settings and snapshot classes are being renamed alongside, so every one of these call sites has to match the new names: `recordingStorage`, `correctionHours`, `headers` and `dir`.

I only rename the Kotlin named arguments and the property access. The JSON keys stay as they are: "correction" is still the key read, and the parsed options value still feeds the field. Keeping the keys means recordings saved earlier still parse. Changing "correction" to "correctionHours" in the JSON would silently zero out old values.

It's worth a look at whether `findStorageLocation` still takes the same kind of value now that the field is called `recordingStorage`. The surrounding comment says an unmatched id falls back to this device, which suggests it still takes an id. Any other readers of these fields probably need the same rename.

A test should round-trip a stored snapshot JSON that contains "correction", header options and a dir. It should check that `correctionHours`, `headers` and `dir` come back with the original values.